The logging statements in RebackupFromBkpBG build every message with explicit StringBuilder append chains. That makes simple console output hard to read and tedious to change. The same pattern appears across the other maintenance utilities. I want these messages written in a plain, readable form. What the program prints and how it behaves must stay exactly the same.

Right now RebackupFromBkpBG prints its progress and error messages by creating a new StringBuilder, appending a literal and one or two values, then calling toString. The gateway name line, the "device is empty" line, the per-device count line and both "Exception:" handlers all follow that shape. Each is a single expression passed straight to System.out.println, so the builder buys nothing. The compiler already turns plain + concatenation into equivalent code. I'll replace each chain with ordinary string concatenation and keep every literal character for character, including the trailing ".." and the odd punctuation in "gatewayName....".

The edge cases are null and non-String values. Appending a null deviceUUID, a null gatewayName or a null getLocalizedMessage() to a StringBuilder gives "null", and + concatenation does the same. The int from allFilesList.size() also formats identically either way, so the output shouldn't move. I'm not introducing a logging framework or a shared formatting helper. That would change output format and pull in dependencies for a small utility, which goes beyond the goal. The sibling utilities get the same treatment so the style stays consistent. A useful check is to run the tool against a device list that includes a missing deviceUUID and confirm the console output matches what it printed before.